The follow, fan and message list fragments talk to the smart refresh layout through opaque single-letter types and methods, such as a(), f(), h() and b(boolean), with casts to tell the listener overloads apart. Nobody can tell what these calls do without guessing, and they don't match the library's readable public API. I want these screens to use the library's clearly named refresh, load-more and completion calls, with no change in behaviour. Pull-to-refresh, paging, the "more pages" check and error recovery should all work exactly as they do now.

In this fragment, initRefreshLayout registers two lambdas through an overloaded a(...) and then calls h(). The lambdas are cast to d and b so the compiler can pick the right overload. Judging by where it sits, h() kicks off the first load. onRefresh takes a j, resets page to 1 and asks the presenter for kind "1". onLoadMore increments page and asks for the next page. When data comes back on the refresh path, the adapter's items are replaced, a() is called, and b(...) is passed pageInfo.getPage() < pageInfo.getTotalPage(). On the load-more path, items are appended and f() is called in place of a(). onError calls a() for method 1. For method 2 it calls f() and decrements page so that a retry asks for the same page again.

The logic itself is fine. The problem is that every call to the layout goes through names that say nothing. A reader has to work out from context alone that a() ends a refresh, f() ends a load-more and b(boolean) toggles load-more. The casts on the listener lambdas are only there because two unrelated setters share the name a. This makes the paging code hard to review and easy to break. For example, someone could swap a() and f() in an error branch without noticing.

My plan is to move each call to the library's named equivalent, matching on role. Listener registration becomes setOnRefreshListener and setOnLoadMoreListener. With distinct method names the lambdas no longer need casts. The initial load becomes autoRefresh, refresh completion becomes finishRefresh, load-more completion becomes finishLoadMore, and the page check feeds setEnableLoadMore. The handler parameters become the RefreshLayout interface instead of j. One alternative is to keep the opaque calls and explain them in comments. Another is to wrap them in a small helper. Neither removes the need to guess at the underlying meaning, so calling the named API directly is cleaner. I also need to confirm that the library version the build pulls in exposes these names and that the listener types accept the lambdas as written. I expect it does, but I should check.

The mapping has to be one-to-one, or behaviour drifts. The comparison stays a strict page < totalPage, so load-more is off on the last page. The method 1 and method 2 branches in onError keep their pairing with refresh and load-more, and page-- stays only in the load-more branch. The kind string "1" and the page reset in onRefresh are untouched.

The same pattern repeats in sibling fragments, and they should move together so the codebase doesn't end up with two styles. SimpleFollowFragment asks for kind "3". FanFragment asks for kind "2" and uses a different binding class, but makes identical calls. DynamicMsgFragment uses the same refresh layout, and its adapter also exposes an opaque h() for the item list that should become getData(). There are probably other screens using the layout this way, and I'll search for any remaining imports of the old single-letter packages.

A test should pin down a few things. Opening the fragment triggers one refresh for kind "1" at page 1. A successful refresh finishes the refresh state and enables load-more exactly when page is below totalPage. A successful load-more appends and finishes the load-more state. A failed load-more finishes that state and leaves page at its previous value. A clean compile with no leftover references to the old names is the other check.